After choosing a shipping address at checkout, the handler that sends the address update and refreshes shipping rates no longer builds against the reworked checkout screen. It should compile again and keep updating the address and rates as before.

The handler runs the checkoutShippingAddressUpdate request on an IO coroutine. It builds the body from the GraphQL query text with activity.getMediaType(). CheckoutActivity now exposes the media type as a Kotlin property, mediaType, whose comment says GraphQL text is sent with this media type, set to "application/graphql". From Kotlin, a property is read by its name, not through a getter call. So I read activity.mediaType directly rather than adding a getter method back to the activity.

Once the response arrives and the UI shows the default rate, the handler starts a second IO coroutine that still calls updateCheckoutShippingRates(activity, res). I point that call at applyShippingAddressUpdate, which should take the same activity and response. I still need to confirm that this function exists with that signature and still refreshes the rates. Everything else stays the same: the separate coroutine, loader.hide(), and the use of checkoutID and mailingAddress. A test should check that selecting an address sends a body with the GraphQL media type and that the rates refresh after the response.